The fragment and dialog injectors, RingtoneFragmentInjectorFactory6 among them, still take and store AppComponent and ConferenceComponent. Those types are being replaced by the Cloudya-named app and injector components, so these injectors need to accept the new types or the wiring stops compiling.

Right now RingtoneFragmentInjectorFactory6 holds a public final AppComponent and a public final ConferenceComponent. It gets both through its constructor and stores them unchanged. The component types are moving to CloudyaAppComponent and CloudyaInjectorComponent. Any caller that builds this factory and passes the new types needs the field and parameter types to match. Otherwise nothing that passes those types in will compile. The rest of the class only reads members through the two fields, so I probably only need the field and constructor types to change. I will keep the field names as they are and keep the doc comment that still says ConferenceComponent.

The same swap has to happen in every sibling injector: the other InjectorFactory classes, SharedViewInjector2, VideoCallViewInjector, CallWithInjector and DestinationPhoneSearchFragmentMembers. CallWithInjector also has a static call, AppComponent.provideRepositoryFacade, that must become CloudyaAppComponent.provideRepositoryFacade. I still need to check that the members this factory reads exist on the new types under the same names. A compile of the whole module is the main check, together with a test that injecting a RingtoneFragment still fills in its fields.